In the random-number generator screen, typing something that is not a valid integer (for example just "-", or a number too large for an int) into the minimum, maximum or count field crashes the app instead of telling the user. Also, in no-repeat mode a negative count is not rejected cleanly. The screen should show a friendly error for bad input rather than crash.

Right now the click handler in makerandom only checks that ss, se and sn are non-empty and then calls Integer.parseInt on each directly. A lone "-", a value that overflows int, or other non-numeric text makes parseInt throw NumberFormatException, and nothing catches it, so the activity dies. I'll wrap the three parses in a try and catch only NumberFormatException. The catch shows a "请输入正确的数字" toast and returns early, so the later code never reads s, ee or n unassigned. I prefer this to adding more input filtering or regex checks: it covers overflow and stray signs in one place and matches what the sibling makerandow screen is getting. The test in MenuTest feeds "-" as the minimum with the allow-repeat box ticked and expects that exact toast.

In the no-repeat branch, a negative n passes the ee-s+1<n check and goes on to new int[n], which throws NegativeArraySizeException. I'll add n<0 to that condition so it reuses the "无法生成…个不重复的随机数" toast. The allow-repeat branch probably deserves a look for a negative count too. An n of zero still passes both checks; that should simply produce nothing. The range and size checks otherwise stay as they are.